The card and barcode view models take their data source through a type named InstagramApi. The name has nothing to do with what the app does, and it is imported from different packages in different files. I want a single card data source with a name that fits, so the dependencies read honestly and stay consistent.

OfflineErrorViewModel gets its offline home data through a constructor parameter, offlineHomeSource, typed as InstagramApi from the api package. BarcodeDetailViewModel imports a type of the same name from the repository package. The name has no clear link to cards or barcodes, and two packages offering the same name probably means a leftover or a half-done move. The simplest fix is to point both view models at a single CardRepository in the repository package and keep the parameter names as they are. Renaming or wrapping the call sites would cost more and help less. A new abstraction layer would be more than this cleanup needs.

Other files have to follow: the type's own declaration, any DI module that builds these view models, and any other importers of InstagramApi all still need a look. CardRepository has to expose every member the view models call today, or compilation breaks. A test only needs to check that the view models can be built with a CardRepository fake and still publish their state.